When two users try to check out the same document at the same moment, both can end up believing they hold the lock. Only one of them should succeed, and the other should get the usual "already locked" refusal. Otherwise concurrent edits and lost work follow.

DocumentManager is a lazily created singleton that keeps a map of documents by uid. In lock(), it reads the entry from documents and creates a new Document when none exists. After some checks it sets the lock user. None of this is synchronized. Two threads can both see no entry, or both pass the ownership check, and both return without an exception. getInstance() has the same check-then-create race, so two DocumentManager instances could exist with separate maps. I make getInstance, getDocument, lock and unlock synchronized. Getting and unlocking then see a consistent map, and each check-and-set in lock happens atomically.

I choose method-level synchronization over a concurrent map with putIfAbsent. The lock logic checks the existing owner and the overlook flag, so a single map operation does not cover the whole check-and-set. Contention is low, so one monitor is enough. I still need to check whether any other method touches documents. A test should run two threads with different Principals, start them together round after round on fresh uids, and assert that for each uid at most one lock call returns without throwing.